MainActivity has small readability problems. The saved "service" flag is read into a throwaway local that only gets copied into `isRunning`. The JSON strings saved under "all_apps" and "added_apps" sit in variables named `x`. The code should read clearly, and the stored preferences and on-screen behaviour must stay exactly the same.

When the screen is set up, the code reads the "service" boolean from `mPreference` (default false) into `isRunService`. It copies that into the `isRunning` field and then branches on the local to choose `ic_on` or `ic_off` for `mButton`. The local adds nothing. Assigning the preference straight to `isRunning` and branching on the field gives the same result and makes clear that the field drives the button state. The two methods that persist app lists serialize `listAllApps` and `listAdded` with Gson into a string named `x`, then `putString` it and `commit()`. Naming that string `json` says what it holds. I could pull the shared serialize-and-store steps into a helper, but that is a bigger change than this tidy-up needs, so I leave the structure alone.

Nothing observable should change. The preference keys stay "service", "all_apps" and "added_apps", the default stays false, and the editor still commits synchronously. A check should confirm two things. First, the button image still follows the saved flag on a fresh start. Second, the stored JSON for both lists reads back the same as before.